The hand-written data-binding classes (ContinueBinding and its siblings) extend the wrong bases and call helpers with unclear short names, L and M. These helpers are not the standard ViewDataBinding API. ContinueBinding's base does not match the layout it inflates. The classes also do not fully meet the abstract contract of ViewDataBinding, so they do not line up with the generated binding classes for their layouts. Each binding should extend the proper generated binding for its layout, use the standard ViewDataBinding entry points, and meet the full contract, so that the project builds cleanly.

At present ContinueBinding extends ItemFavoriteBinding. Its constructor maps views with ViewDataBinding.L(view, 5, viewIds), and it requests a rebind through M(). It declares executeBindings as public. It overrides hasPendingBindings but has no invalidateAll, setVariable or onFieldChange. Those are the abstract pieces a ViewDataBinding subclass has to supply. Because of these gaps the class probably fails to compile, or behaves inconsistently, against the real data-binding library. The siblings share the same pattern: CategoryItemBinding, FragmentContainerBinding, WallpaperBinding and PlayerBinding.

The fix is to make each binding a subclass of the generated class for its layout. For ContinueBinding that is ActivityUnpublishBinding. L(view, 5, viewIds) becomes mapBindings(component, view, 5, null, viewIds). The count stays at 5, one past slot 4, ivContinue. M() becomes requestRebind(). I narrow executeBindings to protected to match the base. invalidateAll sets dirtyFlags to 1 under the lock and then requests a rebind, the same as the existing constructor path. This layout has no variables, so setVariable simply returns true and onFieldChange returns false. I could keep the short names behind wrappers, but the standard API is clearer, so I would rather not.

ContinueBinding's constructor call into ActivityUnpublishBinding still needs a look. The super arguments must match that base's signature and the slots it expects. WallpaperBinding and PlayerBinding are to pass bindings[1] to super for this reason. A test should inflate the layout and check three things: that ContinueBinding builds, that the root tag is cleared, and that after invalidateAll and executePendingBindings, hasPendingBindings reports false.